Two Chromecast tests build the same starting state by hand: launch the home screen, play title 101 (Open Road), start the classic player activity, and let it run for a while. The only difference is how long they run. This copied setup makes the tests harder to read. It also means any change to how the player gets started has to be made twice. Each test should get a player already playing Open Road for a given time, with that setup written once.

Right now aSessionStartedDuringPlaybackMovesTheTitleToTheRemoteControlAndItsEndClosesIt and aSessionThatFailsToStartLeavesThePlayerPlaying each repeat the same steps. They call launchHome(), then play(101), then build Player_Classic_Activity with Robolectric from the intent started by the home activity. They take the activity from playerController, then call runFor with their own duration, 4000 in one and 2000 in the other. After that the two tests diverge: one starts a cast session, the other drives a CastSessionListener.

I'll pull this into one private helper that takes the play duration in milliseconds and returns the running Player_Classic_Activity. It is the same move as the sub-category helper in StartupTest. The helper still has to assign the playerController field, not use a local variable. That field is probably used in teardown or later assertions, so the tests keep the same state they had before.

One small ordering change: the tests used to fetch the activity before runFor, and the helper fetches it after. playerController.get() returns the same instance either way, so nothing changes. I'll keep the duration as a parameter and not fix it at one value, because the tests need different amounts of playback. No new test is needed. The two tests must still pass with the same assertions, which shows the helper reproduces the old setup exactly.